When the keyboard commits several characters at once in the verification code field, for example an autofilled or suggested code, the field ignores that text and pastes whatever is on the clipboard instead. It should enter the committed digits, as if they were typed.

Today onKeyMultiple catches the ACTION_MULTIPLE event with KEYCODE_UNKNOWN and repeatCount of zero, which is how an input method delivers a multi-character commit, and calls pasteFromClipboard. The committed text is in event.characters, but the handler never reads it. So a code the keyboard offers is dropped, and stale clipboard contents may go in instead. Routing through paste was probably a shortcut, since the clipboard usually holds the same code when the user pastes.

I'll read event.characters, keep only digits, and pass each one to appendDigit in order. That reuses the single-digit path, so the length limit and any completion handling probably apply unchanged, though I should check what appendDigit does once the field is full. A null characters value is skipped, and non-digit characters such as spaces or dashes are dropped. A test should send a multi-character event and check that those digits appear and the clipboard is left untouched.